On a team's screen, if the user leaves before the API has answered, the late answer still reaches that closed screen. For an unknown team, the "Team not found" message is meant for a user who is still looking, and delivering it to a destroyed screen can probably crash the app. This should hold on every tab that asks the API when refreshed. The team screen should show the API message only while the user is on it, and a late answer should be dropped quietly. Tests should cover a user leaving before the answers arrive.

The team screen test helper `team(id, name, tab)` builds `TeamActivity` with the extras a league table row gives it. It runs `setup().visible().get()`, moves the `ViewPager` to a tab and waits for the `TabLayout` to follow. It returns only the activity, so a test cannot pause, stop or destroy the screen. The existing `anUnknownTeamShowsTheApiMessage` test opens team "99" and waits for the "Team not found" toast. Nothing checks what happens when the screen is gone before Volley delivers. The page fragments' error and response handlers probably assume a live activity or context, so a late answer after `destroy()` likely throws. The production fix for that still needs to be made in the team fragments, and I need to check which of them refresh from the API.

`GplApiStub` is gaining `leaveBeforeTheAnswers(controller, lastStep)`, and `FixtureDetailsTest` already uses it this way. It counts Volley request events and runs the step. It waits, for at most about ten seconds, until the network dispatch has finished for every queued request, then pauses, stops and destroys the screen. Finally it lets the main looper deliver until every request is finished. Any exception thrown while delivering to a dead screen surfaces there. To use it I split the helper. A new `open(id, name)` returns the `ActivityController<TeamActivity>`, and `team(...)` calls `open(...).get()` and keeps its tab logic. A second copy of the intent building would drift, so I do not add one.

I extend the unknown-team test and rename it `anUnknownTeamShowsTheApiMessageUnlessTheUserHasLeft`. It keeps the first check that the toast appears. Then, for two groups of tabs, {0, 1} and {3}, it opens a fresh team "99" screen and sets the pager to the first tab of the group so those pages exist. Inside the last step it calls `onRefresh` on each tab's fragment, taken through `FragmentPagerAdapter.getItem` and cast to `SwipeRefreshLayout.OnRefreshListener`. That cast probably only works if the adapter hands back fragments it keeps and they all implement the listener, which I should confirm. Each group gets its own screen because the helper destroys it. The groups are chosen by which page is current, so the refreshed fragments are the live, attached ones.

The test pins that an answer, here an error, reaching a destroyed team screen neither throws nor breaks the delivery loop. The await counts every queued request as finished, so it must not hang. It does not yet assert that no toast appears after leaving. I could add that, but a stale earlier toast would make such a check unreliable unless it is reset first.